In the style-keyboard test class, the tests that serve the theme and sound packs each wrap their whole body in a try/finally just to clear the rows the synced document leaves in the shared database. The cleanup is duplicated in every such test, buries the actual assertions one level deep, and any new test that calls servePacks has to remember to copy it or it will leak remote themes and custom sounds into later tests. The cleanup should happen once, for every test that served packs, and the test bodies should read as plain steps.

Right now the class has an @After method, stopServer, that stops the HttpServer if one was started. Separately, both aNewInstallListsTheServedCategoriesWithTheBundledThemesAndTheServedSounds and aServedSoundTappedOnTheSoundTabIsInstalledAndAKeyPressPlaysIt call servePacks, open the style keyboard route, and then run their assertions inside a try whose finally calls run twice. The first call empties the remote themes through remoteThemeDao().syncThemes with two empty lists and an empty ApkThemeEntity array. The second empties custom sounds through customSoundDao().replaceCustomSounds with an empty CustomSound array. The comment in the first test says why: the database is shared by the tests.

The problem is structural, not behavioural. Cleanup of state that servePacks causes is spread across each caller instead of sitting next to the teardown that already exists for the server. A new test that serves packs but forgets the finally would leave neon themes and the Piano sound behind, and a later test that expects only bundled content could then fail for reasons that have nothing to do with its own code.

I'm moving the two run calls into stopServer, inside the existing `if (server != null)` branch. That condition already marks the tests that served packs, since the server only exists after servePacks. Tests that never start it skip the database work. stopServer has to declare throws InterruptedException, because the run helper is already used in the test bodies, which declare throws Exception, so run probably throws that checked exception. I'll also give the method a short doc comment, carrying over the reasoning from the old inline comment so the explanation isn't lost.

I could have added a second @After method just for the database. Ordering between several @After methods in one class isn't something I want to rely on, though, and keeping the cleanup under the same null check ties it neatly to whether packs were served. I could also have moved it into a helper called from each finally, but that keeps the per-test boilerplate this change is meant to remove.

There are edge cases. If servePacks fails after creating the server but before syncing, the cleanup still runs, which is harmless because emptying is idempotent. If a test fails partway, @After still runs, so the guarantee the finally blocks gave is kept. The server stops before the database is cleared. Nothing syncing depends on the server at that point, so I expect the order doesn't matter, but I should check whether any background sync could still be in flight and write rows after the clear. The removed finally ran before the server stopped, so the order does change slightly. I also need to confirm that server is never left non-null across tests. The field is per instance, and JUnit creates a fresh instance for each test, so that should hold.

Apart from dropping the try/finally wrappers, the test bodies stay the same. There is no behaviour change to pin down with a new test. What I'll verify is that both tests still pass, and that running the whole class, including tests that don't serve packs and run after these, still sees only bundled content.